The draggable list row builds its item modifier through calls that no longer line up with the current Compose lazy-list and Modifier APIs. It sits in the same path the label row uses. It should compile and run against the current API so dragging rows keeps working and animates elevation.

Right now DraggableItemContent takes the base modifier from Modifier.Companion.$$INSTANCE. It then calls LazyItemScope.c on the item scope, passing that modifier, null and 7, to get maybeAnimatedBorder. The LabelItemContent renderer is moving to a plain Modifier.Companion reference. Its item modifier now comes from a_2.c with the same arguments. Leaving the draggable row on the old form would split two near-identical item renderers across two call shapes. It probably also stops the draggable one from resolving against the current library.

So I import androidx.compose.foundation.lazy.a_2 and route the call through a_2.c, with the arguments unchanged. I keep the LazyItemScope import because the receiver's type still refers to it. The elevation animation, the item id used for the shared drag state and everything after stay as they are. A test should confirm a dragged row still gets its animated elevation and that row identity by id still holds.